The two size bounds on MapConfig, SIZE_RANGE_SMALL and SIZE_RANGE_LARGE, use an unclearly named pair type, dp.a_2. Callers can't tell what they hold. They should be typed as a plain float range, so code reading these min/max bounds is clear and matches the rest of the codebase.

Right now MapConfig declares SIZE_RANGE_SMALL and SIZE_RANGE_LARGE as dp.a_2. The static initializer builds them from DensityUtils.density read at class load. The small range runs from density times 1 to density times 8. The large range runs from density times 2 to density times 16. The values are clearly a float lower and upper bound, but the dp.a_2 name says nothing about that. Other code reading these fields has to guess what it is getting. I want to retype both fields as ranges.FloatRange and construct them with the same two arguments. That keeps the scaling and the explanatory comment accurate: density 2 still gives 2 and 16, and 4 and 32.

Nearby code is already moving to named types, for example MapConfig.type in place of a loose mapType, and wrapped function types at call sites. So a named range fits that direction better than keeping the alias. Every reader of these two fields probably needs a look to make sure it accepts FloatRange, and dp.a_2 may have other users I shouldn't touch. A test should check the endpoints of both ranges at a known density.